The shared comparator dispatches case 17 to a static `Uuid.a` helper that has an unclear name, instead of to Uuid's own ordering. Uuid ordering should come from Uuid's standard comparison method, so any code that sorts Uuids gets one consistent order and the call is readable.

Today `l1_2.compare` switches on a case number. For case 17 it calls the static helper `Uuid.a` with both arguments cast to Uuid. The name says nothing about what it does. The case next to it already calls through to a named comparison (`ItemGroup.Entry.compare`). I want case 17 to call `compareTo` on the first Uuid instead. That probably means Uuid implements `Comparable` with a real `compareTo`. If so, code elsewhere, such as the new `PriorityComparator` that falls back to `compareTo` for Comparable items, sees the same ordering as this comparator, reversed in mode 1.

Before relying on it, I need to confirm that `compareTo` exists on Uuid and matches the old helper's result and sign. I also need to check what other callers of `Uuid.a` remain. The casts still throw on a wrong type, as before. The call now dereferences the first argument, so a null first element fails, though probably it would have before too. A test should sort a few Uuids through case 17 and check the order matches `compareTo`, including equal values giving zero.